The popup-menu click handling for the diet plan page and the steps screen builds its fragment transactions by hand. It constructs a fragment-library record class directly and calls short methods whose meaning is unclear, so nobody can tell from reading it what happens when a menu item is picked. The listener should also be built from the diet plan page rather than the old weekly diet fragment. Picking the first item should still clear the saved plan choices and open the customize-plan screen, and the steps menu should still open the permission screen. All of it should go through the normal public fragment APIs.

Today `MenuItemClickListener` keeps an `index` and an untyped `target`. Index 0 comes from the constructor that takes the weekly diet fragment, and only the `StepsFragment` constructor sets a non-zero index. In both branches the code reaches a `FragmentManager` through `n0().o()`, builds a `BackStackRecord` from it, calls `g` with `R.id.activity2_FragmentPlace` and the new fragment, and then calls `d`. What those short calls do is unclear from the names. The code also relies on a library class that apps are not meant to construct themselves.

I'll get the manager from `requireActivity().getSupportFragmentManager()`, open a transaction with `beginTransaction()`, call `replace` on the same container, and finish with `commit()`. The first constructor and the case-0 casts move to `DietPlanPage`, the page that now owns `prefsEditor`. The settings listeners get the same rewrite in this change. `DietPlanPage` has to expose `prefsEditor` in a way this class can reach, so that needs a look, and so does every call site that builds this listener from the diet page. I keep the order in case 0: `prefsEditor.clear()` and `apply()` run before the transaction, so `CustomizePlanFragment` opens without the saved choices. Neither transaction is added to the back stack, and I leave that as it is.

`requireActivity()` throws if the fragment is detached. A popup menu item is probably only clickable while its fragment is attached, but that is worth confirming. A test should pin down two things. Selecting the item on a listener built from the diet page empties the shared preferences and leaves `CustomizePlanFragment` in `activity2_FragmentPlace`. A listener built from `StepsFragment` leaves `GivePermissionFragment` there. Both calls should return true.